The send-gift dialog test checks the number popup and the receivers, but not which gift ends up in the request. It also never checks that choosing one gift clears the one picked before. If a user taps a second gift, only that gift should stay checked, and the giftSender request should carry its id. A regression here could quietly send the wrong gift.

The test in SendGiftDialogTest opens the dialog with three people and taps tvAll. It picks 99 from the tvNum popup, sends, and then checks the "number" param of /api/nobLiveGift/giftSender and the giftSenderData receivers. It never touches the gift grid, so the gift that gets sent is whatever the dialog selects by default. Nothing checks that the grid works as a single choice. It also never checks that the giftId in the request follows the user's tap.

I will reach the grid through the ViewPager's first child, a RecyclerView, and cast its adapter to LiveGiftAdapter, which means a new import. I tap the radioButton in the item view at adapter position 1 with the existing tap helper. Then I assert that item 0's checked field reads 0, which shows the earlier pick was replaced and not added to. After sending, I assert that the giftId param is "12". That value probably matches the id of the second gift in the test fixture, so I need to check the fixture. I must make the tap before the count popup opens, so the rest of the flow stays as it is. Position 1 has to be laid out already for findViewHolderForAdapterPosition to return a holder, and that also needs a look.